The native render action and its sibling callbacks in the ads package are built on opaque base types: m3.r.c.j, m3.r.b.a<m3.l>, m3.r.c.t, and null checks through m3.r.c.i. Nobody can tell what these are without digging, which makes the ad flow hard to read and maintain. The callbacks should be expressed with the standard Kotlin runtime function, lambda, unit and reference types. Behaviour, including when the container is read and the order of attach and render, must stay exactly the same.

Today NativeRenderAction extends m3.r.c.j and implements m3.r.b.a<m3.l>. Its invoke returns m3.l.a. It reads the container from nativeRequestAction.groupRef.a at run time and checks createAdView with m3.r.c.i.b(..., "this"). It then attaches the view through adBase.attachView with a DialogCallback and ViewGroupConsumer.CHECK_CHILD, and only after that calls nativeAd.renderAdView. These names match the kotlin runtime one for one. j is Lambda, a is Function0, l with its a is Unit.INSTANCE, t with its field a is Ref.ObjectRef.element, and i.b is Intrinsics.checkExpressionValueIsNotNull. I'm mapping the names rather than rewriting the callbacks as real Kotlin lambdas. That keeps each class, its fields and its constructor signatures intact, so callers such as NativeLoadAction, which builds NativeRequestAction with the holder, don't need restructuring.

The rename has to land everywhere at once. NativeRequestAction's groupRef field and constructor switch to Ref.ObjectRef. NativeLoadAction creates that holder and assigns element. TraceLogger becomes a Function3, so its method changes from a to invoke, and callers like InterstitialLoadAction must call getLogger().invoke. Any other file still calling the old names needs a look. ClickHideAction and NativeRefreshAction get the same mechanical treatment.

The edge cases to preserve are subtle. The container must still be read from groupRef when invoke runs, not when the action is built. onShown and the tracker call still fire even when no ad is stored. A test should confirm that invoke returns Unit.INSTANCE. It should check that the view read at run time is the one attached, that renderAdView runs after attachView, and that onShown fires on an empty slot.